The heartbeat runnable holds its statistics mode object in a local named `mIsp`. The name is unclear and says nothing about what the object is, which makes the loop harder to read. The variable needs a plain, descriptive name. Behaviour must not change.

The loop sleeps for `getLogPeriod()*1000` milliseconds. It then creates a fresh `Brasaria_Statistics_Mode` and calls `sendHeartBeatLog()` on it. The local holding that instance is called `mIsp`. That name is unclear, and its `m` prefix suggests a field when this is a short-lived local. Naming it `mode`, after its type, matches how the surrounding code is being tidied up: vague locals are getting names that describe what they hold. I am not extracting or reusing the instance. The comment says `sendHeartBeatLog` sets up its own data object, so a bare new instance each cycle is fine as it stands.

The variable is used only on the two lines inside the try block, so nothing else in the file needs to change. The sleep, the interrupt handling and the call all stay as they are. A test would only need to confirm that each period still produces one heartbeat send and that an interrupt still ends up re-setting the thread's interrupt flag. Compiling cleanly is the main check.